BoundInvoker, which re-renders a CopyRowContent row from stored arguments, still types its trailing composable slot with the project's own ComposeFunction interface and returns the project's UnitValue. The rest of the UI code is moving to the standard Kotlin function types and Unit. This class should match, so that lambdas from that code can be passed and re-invoked without a type mismatch.

BoundInvoker implements Function2 and stores every argument of one CopyRowContent.render call. Its invoke method updates the changed flags, calls render again with the stored fields, and returns UnitValue.INSTANCE. The content slot is already Function2, but composeFunction is still typed as ComposeFunction. Related classes like PlanCard and ComposeScreenLambda now implement Function3 or Function2 instead of ComposeFunction, and PlanCard now returns Unit.INSTANCE. Callers will therefore hand standard Kotlin function objects into this constructor, and the old field type no longer fits. The UnitValue return also differs from what those classes now return.

I'll change the composeFunction field and constructor parameter to Function3 and return Unit.INSTANCE, adding imports for Function2, Function3 and Unit. I pick Function3 because PlanCard, which now implements Function3, is probably the kind of object passed into this slot. That fits a composable with a scope, a composer and flags. CopyRowContent.render still has to accept a Function3 for that argument, so I need to look at its signature and at the places that construct BoundInvoker. A test should re-invoke a BoundInvoker and confirm that render gets the same stored arguments, with the `| 1` flag bit still set, and that invoke returns Unit.INSTANCE.